On the issue trend screen, the chart is drawn even when loading the data fails. This covers both a request error and a server response that cannot be parsed. The user then sees an empty or broken chart built from missing or stale trend values. The chart should only appear when the trend data was fetched and parsed successfully.

Right now doInBackground parses the response with Gson into a list of DisputeStatistic and fills the trend arrays. If anything throws, the catch only prints the stack trace and execution falls through to return !hs.isErrorCaught(). A malformed body, or a null result that makes TrendList.size() throw, still counts as success whenever HttpSender saw no error. onPostExecute then dismisses the dialog and always starts the thread that posts the chart. It ignores the Boolean, so even a reported HTTP failure shows the fragment with null or old arrays.

I want the catch block to return false, so that parse failure counts as failure. I also want onPostExecute to return right after clearing mGetDataTask and dismissing the dialog when the result is null or false. I'm guarding against null too because a cancelled or odd path could hand back no value. The dialog still has to close on failure, so the check goes after mDialog.dismiss(). A test should pin down three cases: invalid JSON or an HTTP error posts no chart, the dialog is dismissed either way, and valid data still draws the chart.